The scroll-extent override in EBookListView is hard to follow. Its local variables have opaque names, count2 and v0, that sit next to count and do not say what they hold. Please give them descriptive names so a later reader can tell the adapter item count from the visible child count. The computed thumb size must not change.

In computeVerticalScrollExtent, `count` is the number of child views currently laid out, from getChildCount(). `count2` is the adapter's total item count, from getCount(). It is used as the divisor for the thumb extent and then decremented in place to produce `lastPos`. `v0` is just the first child, used to shrink the extent while row 0 is only partly visible. Having `count` and `count2` side by side invites mixing them up, and that mistake would break the division or the last-position check. So I'll rename `count2` to `itemCount` and `v0` to `firstChild`. I'm leaving `count` alone, since it is already used for getChildAt(count-1).

This is a pure rename. The arithmetic, the `top > 0` condition and the pre-decrement that sets `lastPos` all stay exactly as they are. The pre-decrement still mutates the variable, but nothing after it in the lines I'm touching reads `itemCount` again, so the behavior is unchanged. A test, if one is added, should check that the extent returned for a given height, item height and item count is the same before and after the rename.